The callback dispatcher refers to its targets by names that are unclear and no longer match the classes it drives. This covers the presenters, activities, fragments and views for month cards, withdrawals, bank binding, lottery records, rebates and vouchers. It also casts to types and reads fields whose meaning cannot be told from the name. As a result it does not line up with the current APIs and is hard to review.

The dispatcher should call each target through its current, descriptive members and real types. Every callback kind must keep behaving exactly as it does now.

The dispatcher is one class that takes a target and a kind number. It casts the target and forwards the event: refreshes, scroll changes, Rx results, list-item taps, bank selection and the touch-exploration listener. Much of it reaches into the target through names that say nothing. Examples are `j_2` with its fields `h` and `d`, `l_2`, `ViewCompat.d_2.s`, and the watcher's `this$0`. Other calls use names that the target classes now spell differently. The withdraw-record presenter exposes `currentPage` and `loadWithdrawRecords`. The month-card presenter exposes `loadMonthCardDetails`. The withdraw view has `onWithdrawResult` and `withdrawFail`. The lottery activity keeps its list as `prizes`. The dispatcher has to follow these names, or it will not match the classes it casts to.

I could leave delegating aliases under the old names in each target. I'd rather not. That keeps two names for one operation, and the dispatcher would keep calling names that no longer describe the behaviour. Pointing every call at the current member is a mechanical change. Apart from a few spots, each call site keeps its arguments and ordering, so there is no behaviour change to reason about there.

A few spots need more than a rename. The touch-exploration handler should cast to `TextInputLayout` and read `editText`. The accessibility importance should then be set with `ViewCompat.setImportantForAccessibility` on the end-icon view, found by `text_input_end_icon`. The rules stay the same: only when the input type is 0, with 2 while exploration is on and 1 while it is off. I still need to check that the end icon exists in every layout this listener is attached to, because the lookup can return null. Kind 20 becomes a plain Kotlin `(Any?) -> Any?`, and it must still pass `t` through unchanged, null included. The scroll callback should call `onScrollChanged` on the `MyFragment` instance rather than through a static helper.

The rebate paths also change shape. On success, `commitSuccess` now receives `result.data` cast to `CommitRebateResult`, not the whole result. I need to confirm that the data is always of that type when the code takes that branch. In the other rebate case, code 1001 goes to `onRequestComplete`. Every other code, 0 included, goes to `onRebateResult(result)`. The bank-card watcher reads its activity and `bankCardNo` directly. It builds the same map with "bankcard" first and the common params added after. It then calls `requestBindBankB` and keeps the kind-1 consumers. In the lottery tap, the game-fan voucher branch now calls `loadFanAccounts`, and the default branch calls `receivePrize`, so the comment there should describe that.

Other places need to match. The view contracts, presenters, activities, `TrackingParamsFiller.fillCommonParams` and the lottery, withdraw and bank activities must all expose exactly these members. The sibling click dispatcher probably needs the same treatment. The unused `l_2` import goes away.

Tests should pin down the following:
- The withdraw-record reload sets the page to 1 before loading.
- Code 1001 and every other code reach the two different rebate callbacks.
- Kind 20 forwards null.
- The withdraw selection stores and shows the same row at index i.
- The 500 ms double-tap guard still drops a second tap.
- Importance becomes 2 or 1 only when the input type is 0.